PrivateDialog no longer builds against the reworked user and privacy-config APIs. It still calls the old user accessor, reads the user id through a getter, and reads the old reject-flag field. Bring it in line so the dialog compiles and keeps its current behaviour.

Right now, when the privacy dialog is accepted, it checks whether a user is logged in through UserManager.getInstance().getUser(). If so, it opens a SharedPreferences file named after getUserId() plus "_record" and sets "is_show_private" to false. The reject button is shown only when AppConfig.privacyItemsDao.showReject equals "1".

The user model and the privacy config have been reworked elsewhere. Other dialogs already move to getCurrentUser() and the public uid field, so I do the same here. That keeps the "<uid>_record" preference name, which should match what other code reads. The config flag is now called showDisagree, and I switch to that name and keep the exact "1" comparison, so null or any other value still hides the button. I should update the comment above it, which still says showReject. It would also be worth checking that no other reader of that preference file still builds its name from the old id.

A test should cover three things: accepting while logged in writes is_show_private=false under uid+"_record"; accepting while logged out writes nothing; the reject button is visible only when showDisagree is "1".